If building the OSS client or the upload request throws, the upload listener never hears about it, so the caller waits forever with no success or failure callback. Such failures should reach the listener as a failure, and client creation should hold up when uploads run concurrently.

At the moment the upload runs inside a reactive chain that is subscribed on Schedulers.io() and observed on the main thread, and it ends with a bare subscribe(). The comment in the lambda admits the consequence. An exception raised while the OSS client or the request is being built has no error consumer, so it lands in RxJavaPlugins and onUploadListener is never told. The emitted path is unused. I'll pass an empty success consumer and an error consumer that calls onUploadListener.onFailure(), null-checked the way the other callbacks are. Because of observeOn, that callback runs on the main thread, and I'll update the comment to describe the new behaviour.

Separately, getOSS lazily builds mOSS behind a plain null check. Two uploads starting on io threads could each build a client. Marking the method synchronized is the simplest fix. A test should force client or request construction to throw and check that onFailure fires once.